Several Robolectric test classes import things they never use, among them JUnit's After and Before, java.io.File, java.sql.Timestamp and feedserver.FeedServer. The IDE and lint flag these as warnings, which clutters the test sources. The goal is to drop the dead imports while leaving test behaviour untouched.

This test class, which works with the Article model, BindingUtils and a VietnamDao, imports org.junit.After, org.junit.Before, java.io.File, java.sql.Timestamp and feedserver.FeedServer. The test body probably does not reference any of them; they look like leftovers from setup/teardown methods and feed-server wiring that were dropped earlier. Before removing them I still need to search the class for @Before, @After, File, Timestamp and FeedServer so the build does not break. The imports it does rely on stay: Test, RunWith, the Robolectric runner classes, ShadowLooper, ArrayList, Arrays, List, the static Assert imports and shadowOf.

The fix is just to delete the unused imports, not reorganise them. A full "optimize imports" pass would also reorder lines and make the change noisier. The same kind of cleanup applies in the other test files: java.time.Duration in one, java.util.List in another. There is also an unused GrammarHubActivity import in a non-test source. No new test is needed. What matters is that the test module still compiles and the existing tests still pass.